The DateTime, Date, QuickSort and SortCompare utilities now live in the com.borland.cylavan.impl.util package, no longer in com.cylavan.util. ChartModel still refers to the old package, so it no longer lines up with the rest of the code base. It needs to use the new location so the GUI code builds and behaves consistently.

ChartModel imports DateTime, QuickSort and SortCompare from com.cylavan.util. When it turns chart values into Java dates, it checks for the fully qualified com.cylavan.util.Date, casts to it, and calls toDateTime() and toJavaDate(). These utility types are being moved to com.borland.cylavan.impl.util, and the other GUI and SDK classes are switching to that package. So ChartModel has to point at the same types, or it either fails to compile or mixes two sets of classes. The instanceof check matters most. If it kept naming the old Date class while the values came from the new one, date values would quietly skip this branch rather than break the build.

I'm changing the three imports and all three fully qualified Date references: the instanceof, the local variable's type and the cast. I'm keeping the fully qualified form and not adding an import for Date, because a short Date import would probably clash with the java.util.Date this file imports. The DateTime branch and the date formatting logic stay the same. It's probably worth a check that the relocated Date still offers toDateTime(). A test should give the chart a DateTime value and a Date value, and confirm each turns into the expected java.util.Date and sorts correctly.